Every pillar, year, month, day and hour alike, holds its stem and branch indices in fields named `year` and `month`. Rules such as the sheep-blade clash check look wrong because they read a pillar's "month" to get its branch. The fields should be named for what they hold, so rule code says what it means and is easy to review.

In the sheep-blade rule, the flying-blade check takes `data.pillars[i].month` as the blade branch's index. It then subtracts each other pillar's `month` and flags a clash when the difference is exactly 6 or -6. The arithmetic is right for a 12-branch cycle, because opposite branches sit six apart. But `month` on a pillar is really the branch index, and `year` is really the stem index. Anyone reading the rule thinks it compares month values. The other rules repeat the confusion in the same way: the gate rules, the clash and harmony rules, `FourVoidStar` and `DayStemStarRule`.

I am renaming the fields to `stemIndex` and `branchIndex` across the board rather than adding comments or accessor wrappers. The wrong name is the real problem. Keeping both names would invite new code to keep using the misleading one. Behaviour should not change. This rule's ±6 test still needs both signs, because it uses a plain difference and not a modular one.

The pillar type and whatever fills it still need a look, to make sure nothing else reads the old names. Existing rule tests should pass unchanged. A test for a clashing pair, such as 子 and 午, would confirm that the flying-blade note still appears.